The AdMob request configuration can carry a stale tag from an earlier setup. An EEA user may keep a child-directed treatment flag, and a non-EEA user may keep an under-age-of-consent flag. Each region should send only its own tag and leave the other explicitly unspecified.

In the consent setup, `config` gets one of two age tags depending on `isInEEA`. In the EEA branch, `setTagForUnderAgeOfConsent` is set to TRUE when `userAge < AgeOfConsent`. In the other branch, `setTagForChildDirectedTreatment` is set to TRUE. Neither branch touches the tag the other branch owns. If `config` is built from an existing request configuration, or the user's region or age changes between calls, the other tag probably keeps whatever value it had. An EEA user could then still carry child-directed treatment TRUE, or a non-EEA user under-age-of-consent TRUE.

My fix is to set the other region's tag to its UNSPECIFIED constant at the top of each branch, before any age check. That way it is reset on every path, including adults. I prefer this to clearing both tags before the `if`, because each branch then says plainly which tag it does not own. The existing `consentTag` log string stays as it is. I still need to check how `config` is obtained, probably via `toBuilder()` on the current configuration. A test should switch an under-age user from non-EEA to EEA, and the reverse, and confirm only one tag is TRUE while the other is unspecified.